Reading a binary result file that was cut short hangs the program. If the stream ends before the header line's escaped newline, or inside a card record before its closing escaped newline, the reader never returns. This happens with the b1.1 header and with b1.0 card records. Truncated files do happen, for example after an interrupted save or transfer. Such a file should instead load whatever it completely contains, and the end of the stream should count as the end of the header line or the record.

In `readBinaryLoep2` the header loop calls `read()` and stops only when the value equals `linebreak`. The control-pair loops in each binary card reader work the same way: they read a control-code byte and break only on `linebreak`. At end of stream `read()` probably returns -1, the usual `InputStream` contract, and that never matches. So the header loop keeps appending `(char)-1` to `lopStreng`, and the record loops keep creating `Strekk` objects with code `(char)-1` and whatever the time read yields. Either way the loop never ends. I could throw an `EOFException` and reject the file, but the project wants truncated files to be read leniently. The smallest consistent fix is to treat -1 exactly like the escaped newline in every one of these loops. I will also extend the format comment to say that in every binary format the end of the stream closes the header line and the record.

The outer loop over records probably already stops at end of stream, but I should check that a header cut short does not leave it spinning. A test should be wrapped in a preemptive timeout so that a hang fails instead of blocking the run. It should check three cases. A b1.1 file holding only an unterminated header gives zero cards. A b1.1 card with posts 31 and 32 and no closing newline reports control codes " 31  32 ". A b1.0 card ending after post 31 keeps time 300.